The backup status content holds a mutable state called onDismiss, but that state actually tracks whether the password is being shown, not a dismiss action. The misleading name makes the code hard to follow and risks misuse. Rename it so its purpose is clear.

BackupStatusContent keeps a MutableState field named onDismiss. It is set from a constructor parameter of the same name and passed straight through as the last argument when the content builds a BackupContentLambda, along with currentData, requestState, pendingSelection, busy, controllerState and cacheKey. The value is a MutableState rather than a callback, so a name suggesting a dismiss handler is misleading. What it carries is whether the password is shown, and that should be what it is called. I want to rename it to passwordShown.

This is a pure rename. The field declaration, the constructor parameter, the assignment and the forwarding into BackupContentLambda all change together. The field's type and the order of arguments stay the same, so callers that pass arguments by position keep working. I still need to check that nothing else refers to the field by name, and that the matching parameter in BackupContentLambda means the same thing. Renaming that parameter would be a separate step. No behaviour changes, so the existing tests only need to keep passing. A useful check would confirm that toggling the state passed in still reaches the inner lambda.